The app's language setting has no effect on the main screen. The activity keeps showing its strings in the device's system language even after the user picks a different language in the app. The main activity should show the language the user chose, so the in-app language choice actually applies.

MainActivity builds its Compose UI in onCreate from whatever base Context Android hands it. That Context carries the system locale, so stringResource calls and other resource lookups resolve against the device language. The project has a LanguageManager in core that seems to hold the user's chosen language and can wrap a Context with it, but this activity never routes through it. The fix is to override attachBaseContext and pass newBase through LanguageManager.wrap before calling super. That way every resource lookup from this activity sees the chosen locale.

Setting the locale inside onCreate or in a composable would come too late for the base context, and it would not survive recreation. I still need to check what wrap does when no language is stored; it should probably return the system locale unchanged. A test should start the activity with a stored non-system language and assert that a known string resolves in that language. It should also confirm the choice holds after the activity is recreated.